When a launched activity calls finish() inside its onCreate, the test host still takes it through start, resume and visible, and pushes it onto its stack as if it were running. Such trampoline-style activities should be torn down without ever being shown. Their result should be delivered to the requester, and the activity below should come back to the foreground, as on a real device.

Right now the launch path pauses and stops the current top entry when it isn't finishing. It then calls setup() on a Robolectric controller built from a copy of the intent and adds an Entry with the requester and the original intent. setup() runs the whole create→start→postCreate→resume→visible chain, whatever happens in onCreate. An activity that finishes itself immediately still gets resumed and sits on the stack. Its result only reaches the requester if something later pops it, and the paused activity below stays stopped.

I'll hold on to the entry below before pausing it, and build the new controller with only create(). If get().isFinishing() is true, I destroy it and pass its result code and result intent through receiveResult on the requester's shadow, when there is a requester. Then I start and resume the saved entry below, if there is one, and return without pushing anything. Otherwise I finish the lifecycle by hand, adding topActivityResumed(true) as well. I do this by hand rather than calling setup() and checking afterwards, because the point is that a self-finishing activity never gets started. A test should launch an activity that finishes in onCreate with a result. It should assert that the requester gets that result, that the previous top is resumed again, and that the stack does not grow.